The finish-workout dialog's checked-options holder uses names that do not match its checkboxes. For example, the "share to Facebook" choice is stored as keepExerciseLogs. This makes the flag-building code easy to misread or break. Each option's name should match the checkbox it carries, with behaviour unchanged.

Today FinishDialogCheckedData has the fields keepExerciseLogs, saveAsTemplate, markCompleted, shareOnFacebook and deleteWorkoutLog. The dialog fills them crosswise. saveChangesToCurrentRoutine goes into saveAsTemplate, saveChangesToNewRoutine into markCompleted, deleteExerciseLogsWithEmptySets into shareOnFacebook, shareToFacebook into keepExerciseLogs, and backupToDatabase into deleteWorkoutLog. WorkoutLogDetailsActivity then turns these into the WorkoutLogFinisher bits: 1 for current routine, 2 for new routine, 4 for deleting empty logs, 8 for backup, 0x10 for share. Tracing it through, the bits come out right, but only because both mismatches cancel out. Seeing getShareOnFacebook set bit 4, the delete bit, looks like a bug, and any "fix" there would create one.

I'll rename each field and its getter and setter after its checkbox, then update the dialog's setters and the activity's getters in the same step. I'm not remapping bits, so behaviour must stay identical. Any other caller of the old accessors still needs a look, because it will stop compiling. A test should check each checkbox alone against its own bit, 1, 2, 4, 8 or 0x10, and check that both save options together give 3.